The scheduled-time value that opens the take-pill screen is held in a variable whose name starts with "int" even though it is a Long holding epoch milliseconds. Elsewhere in the code, that prefix marks Integer fields such as the prescription, med-log and snooze IDs, so the name misleads readers. They may assume the value fits in an int or handle it like one. The name should reflect its long type, consistently in the take-pill activity and in the calendar code that launches it. Behaviour must not change.

Right now TakePill declares `Long intScheduledTime`. It fills it with `getLongExtra("ScheduledTime", -1)` and uses it in two places. In onCreate, a value of -1 means "use now" for ScheduledTime. In the label-loading code, only values greater than -1 fill txtTakePill_ScheduledTime. The Calendar fragment parses the hidden txtScheduledTime text with `Long.valueOf` into a local variable also called `intScheduledTime`, then passes it as the "ScheduledTime" extra. The "int" prefix is wrong in both files: the value is a timestamp, and the prefix suggests an Integer next to intPrescriptionId and intMedLogId.

I'm renaming it to `lngScheduledTime` in both files. That keeps the Hungarian-style convention the code already uses instead of dropping prefixes everywhere, which would be a much larger change. The extra key "ScheduledTime" stays exactly the same, so the intent contract between Calendar and TakePill is unchanged. Other launchers of TakePill, such as reminders or notifications, probably set the extra by key and still need a look for any similarly misnamed locals. The comparisons against -1 on the boxed Long keep their current semantics, since only the name changes. A test should confirm two things. With ScheduledTime absent, the scheduled label stays blank and the log time is now. With a real timestamp from Calendar, the label shows that formatted time.